The add-on list's rows are built on the wrong view binding. AddOnViewHolder is typed against a generic content-screen binding instead of the add-on card's own layout, with its card, name, price, characteristics and activate button. Rows should bind to the real add-on card so clicks reach the right views.

AddOnViewHolder holds a ContentScreenBinding today. Its constructor passes binding.headerView, cast to CardView, to super and keeps a weak listener reference. A content-screen binding does not describe the add-on card. The new AddOnItemBinding does: it exposes card, button, characteristics, name and price. It also aliases the card as headerView, the button as contentView and the name as progressView. With those aliases I can change only the type of the field and the constructor parameter and keep every access, including the CardView cast in super, the same. I prefer this to renaming every reference to card, button and name, which would spread the change across the holder and whatever click routing reads these names.

The adapter that builds these holders has to create the add-on card binding instead. That wiring probably lives in AddOnsAdapter's onCreateViewHolder and still needs a look. The sibling AddOnActionViewHolder gets the same treatment with its own binding. A test should pin down that itemView is the card, and that the button and the name route clicks only after addOn is set, because both clicks are ignored until then.